In a quote detail's 快速下单 popup, pressing a price key (排队价, 市价, 超价, 对手价, 最新价) puts the price type in the field, but the buy and sell price displays never show real prices for that type. They should be priced from the detail's quote, as they are when a realtime feed exists.

The price field's text watcher first stores the raw text as buyPriceText, sellPriceText and currentPriceText. If the field is not empty, it recomputes through access$28400 with owner.realtime. The trade keyboard now types the price type's name instead of a value, so that recompute is the only thing that turns a label into prices. A quick order opened from a detail page probably has a quotePacket but no realtime. In that case the recompute has nothing to price from, and the label stays.

When realtime is null and quotePacket is set, I will call owner.setQuotePacket(owner.quotePacket). That path probably already prices 买入 and 卖出 from the quote for the current type, so reusing it avoids a second pricing routine. With a realtime, nothing changes. With neither, the old call still runs. A test should press each key and check the rounded buy and sell against the quote:
- 排队价: bid / ask
- 对手价: ask / bid
- 市价: up limit / down limit
- 超价: ask plus priceOffset / bid minus priceOffset
- 最新价: the last price on both